The list widget for games no longer builds because the table type it takes from the data engine is not available under its old name and package. The library now exposes that table as `d.a.a.c.g`. The widget should accept and read that type again, so game lists still fill from server responses. Its current loading behaviour should stay as it is.

Right now `ListGames` imports `data.engine.model.table.DataTable` and uses it in five places: the parameter of `loadItems`, the cast of each row from `ResponseParser.getRows`, the `setData` override, the local `table` returned by `getChild` in `setData`, and the cast of `parameters` in the "items" branch of the handler. The table type has moved to `d.a.a.c.g`, so the import no longer resolves. I'll drop the import and write `d.a.a.c.g` fully qualified everywhere. The name is unclear, and spelling out the package shows where it comes from. The same swap is going into the sibling list widgets (`ListGameStyle`, `ListPassenger`, `ListSettingAlarm` and others), so this one should follow the same pattern.

`setData` overrides a method on `LimitListBase`, so its signature has to match the base class exactly. That base class, and `ResponseParser`'s `getRows`, `getChild` and `getValues`, probably need to take and return the new type too. I still need to check them. The logic itself stays as it is. A null table still makes `loadItems` and `setData` return early, and the handler still reports handled only for "items". A test should confirm the module compiles, and that `setData` with an "items" child fills `names` and `codes` from the rows. It should also check that null data is ignored and that the "items" handler call returns true.